On the verification screen, tapping resend several times, or leaving the screen while the countdown runs, leaves earlier countdown timers running. They fight over the resend label, and a timer can outlive the fragment's views. Also, in Kurdish the submit button shows the English text. The countdown should behave correctly and the label should be fully localized.

Right now startTimer resets seconds to 60 and creates a fresh local Timer each time. The fragment keeps no reference to it, so nothing ever cancels an earlier timer. Each resend adds another task that ticks the shared seconds field, which makes the countdown run faster and the label jump. Nothing stops the timer in onDestroyView either. That method calls unbinder.unbind(), which nulls every bound view, so a tick arriving after that point probably touches a null view.

I'll keep the most recent timer in a field, countdownTimer. startTimer will cancel any previous one before scheduling the new one, and onDestroyView will cancel and null it before unbinding. I'm keeping the field instead of trying to guard each tick, because cancelling at the source is simpler.

Separately, onKurdish sets submitTextView from R.string.en_1961. It should use ku_1961, which I assume exists alongside the other ku_ strings. That still needs a check.

Tests should cover two things. Repeated startTimer calls should leave only one ticking countdown. No tick should run after onDestroyView.